Column-based composables build their column measure policy through a project-local app.layout helper and policy type instead of the Compose foundation layout API. Several screens do this through differently named local wrappers. The status card content should take its measure policy straight from the foundation layout library, like the other cards, so layout code stays consistent.

Right now StatusCardContent gets its column policy from ColumnLayouts.columnMeasurePolicy and stores it as app.layout.ColumnMeasurePolicy. The call passes Arrangement.spacedBy(12), Alignments.START, the composer and 6, then goes on to compute the compound key hash and build the node. The same shape of call appears elsewhere under other local names (Columns.policy, Columns.measurePolicy, ColumnPolicies, z.o_2.a), and all of them are being pointed at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. So the fix here is to swap the two imports to ColumnKt and the foundation ColumnMeasurePolicy and change the call site. The arguments stay exactly as they are, and so does the node setup that follows.

I considered keeping a thin local wrapper. But a single canonical entry point is the point of this, and the rest of the code base is moving the same way. The other app.layout imports, CardScope, RowLayouts and RowMeasurePolicy, are separate concerns and stay as they are.

I still need to check two things. The foundation signature should accept these argument types, including Alignments.START as the horizontal alignment. Once nothing else references the local column helpers, they can probably be removed.

A test should confirm that the card still lays out its children top to bottom, 12 apart, aligned to the start.